The search results handler cannot be wired to the search results screen. It needs the screen's view model, main navigator, error mapper, view binding, results adapter and clock, but the fragment keeps all of these private or lacks them. The results page should build and work with that handler, in the same way the history page works with its handler.

Right now SearchResultsFragment takes resultsAdapter and clock as private constructor properties. It also keeps viewModel (an activityViewModel) and binding (a fragmentViewBinding delegate) private. SearchResultsHandler reaches into its fragment for searchViewModel, mainNavigationHandler, errorHandler and getBinding(), and it also reads resultsAdapter and clock. So it fails against this class.

I don't want to rename or widen the existing private delegates. Instead I'll drop `private` on resultsAdapter and clock, and add thin members that forward to what already exists. searchViewModel becomes a getter over viewModel, so it is always the same activity-scoped instance. getBinding() returns the lazy view binding and is internal, which matches the handler now being internal. mainNavigationHandler comes from Koin through `by inject()`, so it resolves only when first read. I still need to check that MainNavigator is actually bound in the module graph. errorHandler is a LocationErrorMapper typed as ErrorMapperBase.

One edge case is that getBinding() is only valid while the view exists, so the handler must not call it after onDestroyView. SearchHistoryFragment needs the same kind of accessors. The binding factory must also supply the extra views the handler touches: historyContainer, resultsList and listErrorView. A test should check that searchViewModel is the activity's view model and that getBinding() exposes resultsList.